The KDJ indicator cache does not reliably remove its own files. When a cache file is bad, has a mismatched uuid or boundary time, or holds no readable rows, the code tries to delete it, but the file often stays on disk. The next load then trips over the same broken file. KDJ bars now carry a full timestamp (yyyy-MM-dd HH:mm:ss) instead of a bare date. The cache should store and compare those timestamps, and any cache file it decides to discard should really be gone. MACD and line caches need the same treatment.

KdjCache keeps one file per code under a "fileCache/KDJ" directory. The file holds a uuid, the first and last bar's key, then one record per bar: a UTF key followed by K, D and J as doubles. The code checks whether a file is there with util.fileExists, passing the directory name and the code, and that works. The delete paths are wrong, though. They build new File("fileCache" + File.separator + "KDJ", code), which is a relative path. It resolves against the process working directory, not the app's storage root, so util.deleteFile points at a file that probably does not exist. This happens in the num == 2 full rewrite, in both write catch blocks, and in the empty-result cleanup after a load. In the full rewrite a failed delete means setReady(false) and an early return, so the cache can never be rebuilt. In the other spots the corrupt file quietly survives.

The fix I want is to root those File objects in the same place the rest of the storage code uses, which is StorageUtil.getStoragePath applied to the directory name, with the code as the child. MACD and line caches already go through StorageUtil.createFile and the same fileExists check, so building the delete target the same way keeps existence checks, writes and deletes all pointing at one directory. I could instead change fileExists or deleteFile to accept the bare relative pair. But then I would be changing a shared helper's contract for every caller. Resolving the path at the call site is smaller and matches what I am doing in LineCache and MacdDiskCache. Some branches already delete a local f, and that f is probably the correctly resolved file. I leave those as they are.

The second part is the model. ChartBar now exposes getTime/setTime with a full "yyyy-MM-dd HH:mm:ss" string, and there is no longer a date accessor. Every place KdjCache writes the key has to read getTime instead: the header's first and last entries, each record, and both incremental-append paths. The two boundary checks have to compare against getTime as well. One check is that the cache's first entry equals the list's last bar when prepending. The other is that the cache's last entry equals the list's first bar when appending. When reading, each record's key goes into setTime. The byte layout of the file does not change, only the meaning of the string.

Edge cases follow from that. Files written earlier held whatever getDate returned. If that was a shorter date string, the boundary comparisons will now fail. That path deletes the file and unlocks, so old files get thrown away instead of being spliced onto mismatched data. That only works if the delete actually hits the right path, which is the other half of this work. An empty list still makes get(list.size() - 1) throw, and the catch now really removes the file. Each early return must keep releasing lock.writeLock() exactly as it does now.

Other files need the same changes. MacdDiskCache moves to BarItem.getTime and a storage-rooted delete, and it also builds its key from getChart().getCode() instead of getId(). LineCache gets the same delete fix. Any caller that still calls getDate or setDate on ChartBar or BarItem will stop compiling, and those callers need a sweep.

A test should put a KDJ file under the storage root, force each failure path, and assert the file is gone afterwards. The failure paths are a boundary-time mismatch, an exception mid-write, and a load that yields zero bars. A second test should write a list and read it back, checking that the full timestamps round-trip and that prepend and append joins on a shared timestamp produce one continuous, non-duplicated series.